The AdMob interstitial load callback still handles two older owners, selected by kind 0 and kind 1, next to the AdMobInterstitial owner. The owner is typed as Any, so passing the wrong owner for a kind is only caught at runtime as a ClassCastException. The sibling rewarded and full-screen callbacks carry the same legacy branches. Only the AdMobInterstitial path should remain, so the callback is simpler and cannot be wired to an owner it no longer supports.

Today InterstitialLoadCallback switches on kind. Kinds 0 and 1 cast the owner to M5.i_2 or Q5.d_2. onAdLoaded then notifies the owner's c listener, attaches the owner's e full-screen callback, stores the ad in b.b and calls the optional a listener. onAdFailedToLoad forwards the code and text to c. Any other kind casts to AdMobInterstitial. Because the owner is Any, nothing checks the owner against kind when the callback is built, and the doc comment exists mainly to warn about that.

I'll drop the kind 0 and 1 branches and keep the else branch unchanged, so the AdMobInterstitial behaviour stays exactly as it is. I'm keeping the constructor's (owner: Any, kind: Int) shape rather than typing the owner as AdMobInterstitial, because callers still construct it as InterstitialLoadCallback(ad, 2). Narrowing the signature would touch every caller and is a separate step. Since only the else branch remains, any kind value now routes to AdMobInterstitial. The doc comment should say the owner is the AdMobInterstitial (kind 2).

The same cleanup applies to RewardedLoadCallback (kinds 0 and 1) and to FullScreenCallback (kinds 0 to 3). Any code that still constructs these callbacks with the old owners has to go away in the same pass, or it will break. I still need to search the project for remaining uses of M5.i_2 and Q5.d_2. A test should load an interstitial through the remaining path and check two things. On success, loading is cleared and the ad is stored before loadCallback runs. On failure, the callback receives false.